The search screen's song menu no longer builds, because its callback names for the song sheet differ from the ones the sheet and the other screens (favorites, artist) use. The search screen should open the same equalizer, sleep timer, lyrics, album and artist actions under the common names, so every song menu behaves the same.

Right now SearchFragment builds a SongSheet with onOpenEqualizer, onOpenSleep, onOpenLyrics, onOpenAlbum and onOpenArtist. The favorites and artist screens are moving to onEqualizer, onSleepTimer, onGoToLyrics, onGoToAlbum and onGoToArtist. So the search call probably no longer matches the SongSheet parameters and fails to compile. The least disruptive fix is to rename the named arguments here and leave each lambda body unchanged: EqualizerSheet, SleepSheet, NowPlayingActivity.openWithLyrics with s, AlbumFragment.open with the track, and ArtistFragment.open with track.artist and track.isOnline. I'd rather not add aliases in SongSheet, because that keeps several names alive for one action.

The positional show(s, false) call still needs a look. The favorites call names its second argument isAlbumSong, so passing false positionally should still mean "not an album song". The SongSheet constructor also needs checking for any required parameters this call doesn't pass, since the artist screen drops onAddToPlaylist and doLyricsOnOpen. A test, or a manual run, should show that each menu entry opened from search reaches the right screen and that the artist action passes the online flag through.